When the event detail screen is reused for a different event, tapping the map still opens the place from the event the fragment was first created with. The old map image also stays on screen when the new event has no location. The map should always match the event currently shown.

Right now mMapClickListener rebuilds its row with DataHelper.getRowData(null, OATab.EVENTS, getArguments()), and the comment there says as much: reload() does not change the place the click opens. So once setData installs a new mData, the text and map image are refreshed, but the click still builds its maps URL from the original arguments' location. The fix is to read mData directly in the listener. That also avoids re-parsing the arguments on every click. Only spaces are rewritten in the query, and that stays the same.

The second gap is an event with an empty location. The existing code probably only loads a map when a location exists, so the previous Picasso image and click listener survive. When TextUtils.isEmpty(mData.location), I cancel any pending Picasso request on mMapView, clear its drawable and drop its click listener, so a late load can't repaint it. A test should call setData twice, once with different locations and once with an empty one, then check the click URL and that the map view is cleared.